When a Cloud Integration iFlow is transported to a target system where an iFlow with the same name already exists, the transport places it in the package named after the source package. If the iFlow lives in a different package on the target, the existing one is not updated where it is. A second copy may end up in another package, or a package may be created that nobody expects. An iFlow that already exists on the target should be updated inside the package it already belongs to there.

Right now the upload for a CPI iFlow asks trackedObjectDao.searchByCriteria for the latest, non-deleted CPI_IFLOW with the target name on the target agent. It reduces the result to a boolean and uses that only to decide whether to save the rollback target id. The package passed to findOrCreatePackage always comes from the source version's additional data. So the target's own package placement is ignored even when we already know the iFlow is there.

I keep the search result as a list instead of a boolean. When it is non-empty I still save the rollback id, and I also take the package technical name and displayed name from the first hit's deserialized additional data. When it is empty I fall back to the source data. I am not changing the lookup itself. It already filters to last objects and non-deleted ones, so the first entry should be the current one. If several match, taking the first is a judgement call that probably deserves a look. The artifact description and payload still come from the source version, since only the package location should follow the target.

One edge case is a tracked target object whose additional data has blank package fields. findOrCreatePackage would then receive blanks, so I should check how it handles that. A test should cover both paths. With no match on the target, the source package names are used. With an existing target iFlow in another package, that target package's technical name reaches createOrUpdateIflow, and the rollback id is still recorded.